The database helper's public method names no longer match what the rest of the app calls. Screens and utilities talk about "day tasks", "sets", "containers", "alarm counts" and "config", but the helper still exposes older names such as wipeTable, clearTaskSet, countCategories and saveConfigAsync, and its split-task code refers to helpers by names that have since changed. A few operations are also missing: a lookup layer that screens expect, clearing a day task's fixed start, and writing a day task's row back in place. The helper should match the app's vocabulary so everything builds and reads consistently, with no change in behaviour.

Most of the helper already does the right work. The problem is what things are called. Callers elsewhere are moving to one vocabulary at the same time: getTaskById, getCategoryById, setDayTaskPosition, countDayListStats. So the methods here need to follow. For example, wipeTable(String) becomes clearTable, and the three-argument wipeTable becomes deleteWhere. That also ends an overload where two very different deletes shared a name. clearTaskSet becomes resetSet, clearDayList becomes clearList, countCategories becomes getAlarmCount, saveConfigAsync becomes putConfig, and getConfig becomes getAllConfig. The name countCategories was misleading: that method counts active reminders, not categories. I only rename these methods. Their bodies stay as they are.

Inside the file, several internal calls point at helpers whose names are changing too. The split-day-task path calls setTaskDuration, setTaskState and addTaskToList. These now need to be updateDayTaskDuration, updateDayTaskStatus and addTaskToDayList, with the same arguments. This includes keepLinked in the first branch and the literal false in the else branch. getTrackerDaysSince should go through getDayValueDataPoints, the same reader that the count-based graph queries use. The SQL string stays unchanged. Other internal calls follow the same pattern: getNthTask becomes findTaskAt, toProjectValues becomes toStepValues, notifyTasksChanged becomes logEventQuietly, toReminderValues becomes toTrackerValues, and getDatabasePath becomes getDatabaseFilePath. I still need to confirm that each target exists with a matching signature. addCategory should take an ElementStyle instead of a Category. Any caller still building a Category needs a look.

I could rename each underlying query method outright instead of adding thin wrappers such as findNoteById, findValues and findWidgetById. But getNoteById, getValues and similar methods probably have other callers. Delegating keeps those working and gives the newer callers the names they use. The same reasoning applies to isOpen delegating to isDatabaseOpen, and to toTrackerValues delegating to monitorValues. I also add a public constant defaultPosition of -1 for "append to the end of the list". That gives callers a name for the value instead of a bare -1.

I write two operations directly against map_list_task. unfixTask sets is_fixed_start to "N", nulls fixed_start_rel, and sets the pending flag to "N" on the in-memory item. It matches on day_list_id, task_id, rid and position, so only the row at that exact position changes. updateTask builds its values from toTaskValues and removes rid so the row keeps its rid. It forces day_list_id to the given list and matches without position. updateTask returns -1 when the database is closed. unfixTask has no such guard and relies on its catch to return -1. Both notify listeners and refresh widgets after a successful update. dayToClause mirrors dayFromClause but quotes the day with sqlEscapeString. buildNameValues only writes name_lc when the label is non-null, which avoids calling toLowerCase on null.

Behaviour that must carry over unchanged includes the following. getContainerGraph still places op directly into the SQL. deleteCategories still rejects an empty or null list before it builds IN ( ). clearTable still deletes every row and returns the count. Only names and the few new methods change here.

Tests should check these points. unfixTask changes only the row whose position matches, and leaves is_fixed_start as "N" and fixed_start_rel as null. updateTask keeps rid, returns -1 on a closed database, and returns the number of rows changed otherwise. buildNameValues leaves out name_lc for a null label. dayToClause produces a correctly quoted literal for a day that contains a quote. The split path should produce the same durations and rows as before. A compile across all callers confirms that no stale name remains.